The chapter-item click callbacks carry misleading names. onItemStart opens the result screen, onItemOpen opens the learn screen, and onItemShare opens the item itself. The names should say what each callback does, so that readers and implementers of the listener stop wiring up the wrong screen.

Right now ChapterItemClickListener declares onItemOpen, onItemShare and onItemStart. In the generated binding, ids 1 to 3 (root, readTextView, startView) go to onItemShare, which opens the item. The status view (id 4) goes to onItemOpen, which in PackageSyllabusListActivity starts QuizLearnActivity for "test series" and "scheduled test". The result view (id 5) goes to onItemStart, which leads to the result screen. Nothing shares anything and nothing starts anything, so the names mislead. I'll rename them by behaviour: onItemShare becomes onItemOpen, onItemOpen becomes onItemLearn, and onItemStart becomes onItemResult. The click routing and the bodies of the handlers stay as they are.

Because one old name, onItemOpen, is reused with a different meaning, a careless find-and-replace would swap the behaviour. I have to rename in the right order. Every implementer of the interface and every binding class that calls these methods has to be updated together, and the comments naming the callbacks need fixing too. Other adapters and activities probably implement the same listener and still need a look. A test should check that each view id still reaches the same screen as before.